The test rule hard-codes the content server address by setting callcustomize.content.url to a closed local port in before(). Tests that want to serve content cannot choose that address; it overrides whatever the build configures. The rule should stop forcing the address so tests can serve content where the build points.

Today AppRule.before() calls System.setProperty to point callcustomize.content.url at a fixed closed local port before it grabs the application. That makes every test run against a dead server. It also means the rule, not the build, owns the address. The splash tests now want a real MockWebServer answering main.json and version.json. They read the property and start the server on its port, so the rule must not overwrite it on each test. I'm dropping the setProperty call and rewording the class comment. It should say the content server is the build's callcustomize.content.url setting, a local port where nothing listens unless a test serves it.

This depends on the build actually supplying that property to the test JVM. Probably that is done in the Gradle test config, and it still needs a look. Without it, URI.create gets null and the server start fails.

Tests that don't serve must still take the bundled-content path against a non-listening port. The first-launch test keeps checking that four items are stored. The new served cases should pin down that served content and version paths end up in the database. A 404 for an unknown path should leave things sane. The After hook shuts the server down so the port is free for the next test.